The transaction message model class is being renamed from TradeRecord to SessionRecord across the project. TradeComparator still imports and casts to the old type, so it will not compile once the rename lands. Update it so sorting of transaction records keeps working unchanged.

TradeComparator is a raw Comparator. Its compare(Object, Object) casts both arguments to TradeRecord and hands them to compareItems, which switches on the chosen field and returns a result. The model type is being renamed to SessionRecord everywhere. Order, Position and Portfolio now hold and parse SessionRecord, activities build SessionRecord, and tests cast stored transactions to it. Once that happens the import here breaks the build. The lists this comparator sorts, such as Portfolio's transactions, will hold SessionRecord objects, so casting to the old name would fail anyway.

The fix is a plain rename: the import, the compareItems parameter types, and the two casts. I'm not making the comparator generic (Comparator<SessionRecord>) even though the raw Object casts invite it. That change would touch every caller that passes a raw list, and this task is only a rename. The switch on field and the accessor calls stay as they are, assuming SessionRecord keeps the same getters; that needs a check. A sort test over a few records, covering each field and both directions, should give the same order as before.